Local in-app broadcasts are sent through an unclear helper, `et.a(context).a(intent)`, which hides what the call does. Make the staff-creation screen and the other senders use the standard support-library local broadcast call directly. Receivers must still get the same intents.

Right now, after a staff member is saved, the add-staff screen builds an intent. The intent carries the activity identifier, the increment flag and the job position code. It is sent with `et.a(CreateOrgAddStaffActivity.this).a(intent)`, and then `callback.onSaveResult(true)` runs. The name `et` tells a reader nothing. The same pattern appears in many classes: face IPC handling, beacon updates, sync handlers, circle posts, chat @-mentions and channel applies. From the call shape, `et` probably wraps the support library's local broadcast manager. I still need to confirm that before swapping.

The plan is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly with the same context. I will drop the `et` import where it becomes unused. I am not routing through a new wrapper, because the support-library API is already well known. The intents and their extras stay exactly as they are, so receivers behave the same.

Other senders need the same swap. Receiver registration should be checked so it goes through the same manager, because a local broadcast only reaches receivers registered with that manager. A test should check that a saved staff entry still delivers the broadcast with the job position extra, and only then reports success.